Several implementation classes and helpers of the analytics SDK, such as the device-info provider, are part of the library's public API, so consumers can depend on them. They should be module-internal, while the module's own tests can still reach the logic they need to check, like network-type detection.

DeviceInfoProviderImpl is declared public, so anything outside the module can construct or depend on it, although it is an implementation detail built from DispatcherProvider, ContextProvider and SystemServices. Meanwhile getNetworkType is private, which leaves its logic unreachable from tests in the same module. That logic picks dataNetworkType or networkType on libBuildConfig.isCompressed, maps the value through CachedFetcher.toNetworkName, and falls back to "CELL" for an unmapped type or any failure. I make the class internal and drop private from getNetworkType. Because the class itself is internal, the method is visible only within the module, so it does not leak outward. That is simpler than keeping it private and testing it through the larger provider.

The same narrowing applies to other files: mappers, extension functions and CachedEventEntity become internal, and some private members open up. Anything outside the module that names DeviceInfoProviderImpl will stop compiling, and that needs a look. A recorded public API dump, if there is one, probably needs regenerating. A test should pin down the isCompressed choice, the name mapping, and "CELL" for a null telephonyManager, an unmapped type and a thrown exception.